MainActivity stores the selected bottom tab (0 to 5, home through account connection) in a field called adState, even though it has nothing to do with ads. Readers mix it up with adRequested and misread guards and comments. Rename the field across the app and tests so the name says what it holds, with no change in behaviour.

In ActionRunnable, the background insight fetch only goes ahead while the activity is not destroyed, adState equals 1 and the query still matches currentQuery. The comment above that check also says "adState is 1". Every other reader uses the field the same way. RealtimeController, RealtimeMarketTask, BreakingNewsTask, InfoRowUpdater and SettingsApplyRunnable compare it to 0, ScanResultConsumer to 3, PerformanceClickListener to 4, and the tests assert values from 0 to 5 after tab clicks. It is plainly the current tab index. Placed right next to adRequested, the "ad" prefix suggests the two are related, and they are not.

I'm renaming it to currentTab everywhere rather than adding an accessor or constants. A plain rename keeps every comparison exactly as it is, so behaviour cannot change. The declaration in MainActivity and the code that writes it on tab selection also need the rename; I still need to check those. Each comment that mentions adState gets updated too, so no stale wording is left behind. The existing tests in MainActivityTest and HomeSettingsJobsTest should keep passing once their assertions read currentTab with the same expected values.